The reservation DAO, its interface and its tests use opaque types: the observable query results are typed as `q4.b0_2` and the key map passed to `fetchReservationKeys` is `o.a_2`. Because of this, callers and tests cannot use the standard observe or map APIs without knowing those odd classes. The public signatures should expose the real AndroidX LiveData and ArrayMap types, so the code can be read, used and tested normally.

Today the test helper `observe` takes a `b0_2<*>` and calls `observeForever` on it. The large-map test builds an `o.a_2<String, HashSet<ReservationKey>>(1300)`, fills it with 1200 "Z" keys plus "A" and "none", and passes it to `fetchReservationKeys`. It is unclear what those names are. From how they behave, `b0_2` is probably LiveData and `o.a_2` is probably ArrayMap. I am switching the DAO interface, `ReservationDaoImpl`, and `GuestReservationWithKeysCallable` to `androidx.lifecycle.LiveData` and `androidx.collection.ArrayMap`. In the callable, `keys.l(0)` becomes `valueAt(0)`. The test has to follow those signatures, or it will not compile against the new `observe` parameter type and the new `fetchReservationKeys` parameter.

I am not rewriting the internals, such as `z_2` statements or `__db.e.b`. Swapping only the public-facing types keeps the change small. The test logic stays as it is. It still has to pin down that a map above 999 entries gets fetched in chunks. It should also check that rows land in the caller's existing sets: "A" should get its synchronized key, while "none" keeps an empty set and the Z keys get their upserted rows. The observer test should confirm the LiveData emits after the main looper idles. The test's `q4.b0_2` import goes away. Other callers of these DAO methods probably need a look as well.